When the app is closed, the chat screens leave their broadcast receivers registered. The friends list, conversations list and search screens each register one and never unregister it. Each screen should release its receiver when it is destroyed, so nothing leaks or keeps firing into dead fragments.

In FriendsFragment, registerBroadcastReceiver builds the BroadcastReceiver as a local variable and hands it to the context. After that the fragment keeps no reference to it, so onDestroy, which only calls super, has nothing it could unregister. The receiver stays registered past the fragment's life and keeps calling the listener. Registering again on a new fragment instance adds another receiver. MessagesFragment and BaseSearchFragment follow the same pattern, and SearchFilmFansFragment overrides registration with its own local.

The fix is to keep the receiver in a field, assign it in registerBroadcastReceiver, and call context.unregisterReceiver from onDestroy. That matches the register-in-setup, release-in-teardown pairing. In BaseSearchFragment I make the field protected, so the SearchFilmFansFragment override assigns the shared field and the base onDestroy covers it. One edge case is that unregisterReceiver throws if nothing was registered, so registration probably needs to always happen before destroy. That is worth checking. A test should open the chat tab and the search tab, then count the com.chat.fragment receivers: five before destroying the activity and zero after.